In the circle feed list, rows come out wrong in three ways. Inline emoji and image spans have the wrong size: a 64x48 drawable is drawn as a square, and a tall one falls back to its raw intrinsic width, so neither keeps its proportions at the text height. An item that lacks "uinfo" or "pic", or whose distance is a decimal such as "12.5", stops binding partway, so a recycled row keeps stale content from another post. Images should scale to the font height with their aspect ratio kept, and every row should be bound in full even when that data is missing or decimal.

The drawable sizing in both branches, the resource-id one and the one using Drawable.createFromPath, casts to int before multiplying by fontH. That truncates the width/height ratio to a whole number. A 64x48 drawable gives 1, so the width becomes fontH and the image is squashed. A 48x64 drawable gives 0, and the `width == 0` fallback then uses the raw intrinsic width, which ignores fontH entirely. The cause is only where the cast falls. I move the multiplication inside the cast so the float ratio is scaled first and truncated last. The zero fallback stays in place for a width that still rounds to 0. I also rewrite the comment in the first branch so it no longer describes the truncating behaviour.

In getView, optJSONObject("uinfo") and optJSONArray("pic") return null when the key is missing. The first dereference of either then throws, and the catch around the binding swallows it. Because views are recycled through ViewHolder, whatever the catch skips keeps the values of an earlier row. I could wrap each use in a null check, but that would scatter checks across a long method. Putting an empty JSONObject or JSONArray in place of a null keeps every later optString and length call working and gives empty values, so the row is rebound in full.

Distance has the same failure: Integer.parseInt throws on "12.5" and the rest of the binding is skipped. Parsing with Double.parseDouble and casting to int truncates to whole metres, which fits the label thresholds of 0, below 100 and below 1000. A value that is not numeric at all still throws into the same catch, so I leave that behaviour as it is. The empty-string guard still runs before parsing. Its `distance == null` check comes after `distance.length()`, which makes it useless, but optString never returns null, so it does no harm.

Tests should check that a 64x48 drawable at fontH 48 gets width 64, and that a 48x64 one gets 36, not its intrinsic width. An item with no "uinfo" or "pic" should bind the counts and distance label, not leave old text in place. A distance of "12.5" should give the "within 100 m" label.